The POP3 session reads the message list and unique-id list through a generic `getResponse` accessor. Commands are moving to use `getResponse` for the server's status line, so that use becomes ambiguous. The session needs explicit accessors for these parsed results. It also needs one consistent way for commands to send a line, with or without separate log text, as the IMAP session has.

Today `Pop3SessionHandler` takes the parsed result of `Pop3BeginOperation` and of the `Pop3UniqueIdListCommand` (held in a variable oddly named `capabilities`) through `getResponse()`. The command base is gaining a `getResponse()` that returns the first `ServerResponseLine`, or null when there are no entries. That clashes with reading a list of `Pop3MessageInfo` or the unique ids through the same name. I will read the results through `getMessageInfos()` and `getUniqueIds()` instead. That keeps `messages` and `setTags`/`initialize(getTags())` fed with the same data as before, and `getResponse` keeps a single meaning.

For sending, I add `send(line)` and `send(line, logText)` to the session. They delegate to `write` and `writeLabeled`, mirroring the IMAP session's sender. I use an overload rather than a separately named method for the logged variant. Commands such as `Pop3AuthCommand` still call `getConnection().write`/`writeLabeled` directly, and they probably need a look to move onto these. Tests should check that the message list and tags are populated as before, and that the labeled send logs the supplied text rather than the raw line.